The checkout analytics tracker no longer builds against the updated app component, cart model and cart-analytics helpers. It still reads the component's old shared-preferences property, the cart's old cart-id property, the old item-list helpers for partner payloads, and the old shipment-summary call. The purchase event's data map and item list also fail to type-check against what the event wrapper expects. The tracker needs to compile against the current APIs while sending exactly the same analytics: same event names, keys and values, and the same handling when order data is missing.

The tracker builds Firebase-style bundles and partner events for order confirmation, failed payment, cart view, checkout, promotions and item add/remove/value events. It gets preferences in many places through AppComponentHolder.getComponent().sharedPreferences and reads the cart id as a plain property, cartData.cartId, it.cartId or cart.cartId, for both "cart_id" and "event_label". For the partner event it fills fb_content_id_2, sc_items and tt_contents from CartAnalytics.getItemsList, getFacebookItems and getTikTokItems. It sends null for all three when placeOrderData is null, and sc_items goes through AppUtils.toJson instead of gson. The account email is hashed with AndroidUtils.md5Base64 before it is sent.

The dependencies have changed underneath this code. The component now exposes preferences through baseSharedPreferences(). The cart model exposes getCartId() instead of a property. The CartAnalytics helpers are now orderProductQuantities, orderProductIds and orderContentIds, each taking the order data positionally. Shipment summarisation is an extension on the shipments collection, so cartData.shipments?.toShipmentSummary() takes the place of the let-wrapped call. Other modules are making the same kind of adjustment, such as the address view-model provider reading appComponent as a property and the refund repository using new request field names. So this is one step in a wider API alignment, not a behaviour change.

I could keep deprecated forwarding properties on the component and cart model so this file stays untouched. That would leave two names for the same thing and push the cleanup to later, so I'd rather update the call sites directly. Each replacement has to be one-for-one. The mapping of helper to partner parameter must not move: quantities go to fb_content_id_2, product ids to sc_items, content ids to tt_contents. The gson versus AppUtils.toJson split and the null branches also stay exactly as they are.

The purchase event needs more care. The data map's inferred type no longer matches what EventWithItems accepts, so I give mutableMapOf an explicit String to Any type. Every value that goes in must then be non-null. is_first_purchase already falls back to an empty string, but I still need to check the remaining entries of that map for nullable values. For items, I cast to List<Map<String, Any>> with the unchecked warning suppressed. Rebuilding the list by dropping null values would also type-check, but it could silently remove keys from the payload, and the goal is identical output. The cast is unchecked, so a null inside an item map would not fail at the cast. I should look at how the items are built to confirm they never carry nulls, because a consumer that trusts the declared type could break later.

Beyond this file, every other caller of the old component property, the old cart-id property and the old CartAnalytics names needs the same update. The changing MelsaRen signatures, with nullable source and amend body, probably affect implementers elsewhere too. Those need a separate look.

Tests should pin the payloads. "cart_id" and "event_label" should equal the cart id on the order confirmation, view-cart and checkout bundles. fb_content_id_2, sc_items and tt_contents should be null when placeOrderData is null, and when it is present each should carry the same serialized content as before. hashed_email should still be the md5Base64 of the stored email and never the raw value. The purchase event should keep the same keys and item maps, including the sorted productCategory and deliveryType strings and the empty-map fallback when shipments is null.